In the generated Moshi adapters, the call that looks up and caches the defaults constructor breaks its line between `.also` and the opening brace of its lambda. This reads badly and trips formatters and linters. The lambda's opening brace should sit on the same line as `.also`, with behaviour unchanged.

In the adapter's fromJson fallback path, `localConstructor` comes from `constructorRef` or, failing that, from `getDeclaredConstructor(...)` with the full parameter list, the `Int` mask slot and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is then passed to `.also { this.constructorRef = it }`. Right now `.also` ends one line and `{ this.constructorRef = it }` begins the next. Kotlin still reads that brace as a trailing lambda, so it compiles. The layout is still unusual and misleading: it looks as if a block stands on its own. The same shape appears in the AppsUserDataErrorDTO adapter, so I am fixing both the same way.

I am only moving the opening brace up onto the `.also` line and leaving the assignment on the following line. I am not reworking the caching, so the lookup arguments, the mask and the `newInstance` call stay as they are. The existing comments about the cached lookup and the null defaults still hold. No behaviour changes, so compiling plus the existing adapter round-trip tests is enough. I probably also want to search the other generated adapters for the same line break.